The favorites list shows stale text when rows scroll. A row whose favorite has no name, no camera count or no door count keeps the name or count of whatever favorite was bound to that view before. Rows with missing values should show blank fields instead, so each row only ever shows its own favorite's details and users aren't misled about what a favorite contains.

In the bind method of FavoritesAdapter, the name, camera count and door count views are only written when the matching string is non-empty. The comment says this outright: empty or null counts leave the text view as it is. RecyclerView reuses view holders, so a recycled row keeps the text it had from its last binding. A favorite with an empty favoriteName, totalCameras or totalDoors then shows another favorite's values. The cause is that the write happens only in the non-empty branch.

cameraString and doorString already start as empty strings, so I can move each setText call out of its if block and call it every time. Empty input then clears the view. For the name I'll add an else branch that sets an empty string. I'll also change the comment to say empty counts clear the view. Integer.parseInt still throws on non-numeric counts, and I'm leaving that alone. A test should bind a holder with full data, rebind it with empty values, and check that all three views end up empty.